This social card view no longer compiles against the shared follow-button and router APIs. Those APIs have renamed their methods: the follow view's binding call and the route builder's parameter call. The card should build again and keep the same behaviour: its follow state, and opening a user's "/social/mine" page with their userId.

Today the card calls followView.setFollow with the followed flag, the user id, a FollowStateUpdater wrapping the entity and the "STROKE" style. That updater writes the new state back into the entity, so binding the same data again keeps it. The two click listeners build "/social/mine" through Navigator and call addParam("userId", …) before start(context). The shared widgets now expose bindFollow and withParam under the same arguments, so the old names break the build. Other files are moving to renamed APIs the same way, such as KeyboardObserver.observe and the userName and userId fields. I only rename the calls and keep every argument as it is.

Both navigation sites need the change, not just one. I should also check that withParam still hands back the builder, or returns Unit harmlessly, inside apply. The calls after it reach the builder through the apply receiver, so they don't depend on that return value. A check should pin down that tapping the avatar or name still opens the mine page with the right userId, and that the follow state survives a rebind.